The channel screen inside the chat room cannot get its view model through Hilt, because no factory entry is registered for it. Opening a group or private chat should create that view model through the same Hilt wiring the chat list view models already use.

This module is abstract and binds view models into Hilt's view-model map. Each entry combines @Binds, @IntoMap, a @ClassKey and @HiltViewModelMap; ChatListViewModel is wired this way, for example. The new ChannelViewModel in the chat room channel package has no entry yet. Without one, Hilt probably cannot build it through the default factory, and the channel fragment fails when it asks for its model. The fix follows the existing pattern: one more abstract binding keyed on ChannelViewModel.class, plus the import.

The Hilt view-model map probably also needs the matching key-set entry. The companion keys module therefore needs a @Provides method, keyed the same way under @HiltViewModelMap.KeySet and returning true, or the map and the key set drift apart. ChannelViewModel itself needs an injectable constructor for @Binds to compile; I still need to confirm that. A test should pin down that the channel fragment in a chat room obtains a ChannelViewModel without a missing-binding failure.